When a withdrawal request is refused by the server, the withdraw screen still says "申请提现成功", closes itself and closes the account screen. The user sees a success message for a request that failed. A refusal should show the server's message and leave the user on the screen.

In the withdraw screen's subscriber, onNext treats every emitted BaseResponse as a success. It toasts "申请提现成功", finishes MyAccountActivity through AppManager so that screen reloads the balance when reopened, and then finishes itself. The server reports refusals inside a normal response body, with a code and a msg. Those refusals still reach onNext, so they are handled as successes. The comment above onNext says this outright.

The fix is to check getCode() before anything else. Code 1 is success. Any other code toasts getMsg() and returns early, so neither screen closes and the user can correct the amount or retry. I'm not routing this through onError, because that would mean changing the shared subscriber behaviour. The bind-card screen gets the same early-return check, so the two stay consistent.

A test should pin down both paths. A code-1 response closes both activities with the success toast. A non-1 response shows the server msg and closes nothing. A null msg is worth a look, since the toast would then receive null.